The cap on how many content types (live, movies, series) sync at once is only applied by the parallel helper that launches them. I want the syncer to enforce that limit itself, so each type's sync respects the shared permit count however it is started.

Today syncAllTypes launches one async child per enabled type and wraps each syncer.syncLive, syncMovies or syncSeries call in semaphore.withPermit. So the limit lives only at this call site, and any other caller of those syncer methods can bypass it. I plan to give the syncer permit-aware variants that take the Semaphore along with entity, counters and collector. The launcher then just picks which types to run and no longer needs the withPermit import. Keeping the permit handling in the syncer probably also lets it do per-type work around acquiring the permit, such as reporting a type as waiting, though that still needs a look.

The existing comment still holds: each type keeps one permit for its whole sync. The new variants must release the permit on exceptions and on cancellation, as withPermit does. Tests should check that with a single permit the three types never overlap, that a failing type frees its permit so the others proceed, and that disabled types never acquire one.